The group money request screen is hard to read and maintain because it depends on generic, catch-all helpers. Its restart after recomposition goes through a shared lambda class that picks the behaviour by a bare index (10). Its event collection and background modifier are reached through loosely named utility classes. The same cleanup is under way in neighbouring screens. This screen should make clear which screen it restarts and which helper it uses, with no change in behaviour: the same events handled, the same background, and the same restart arguments.

Today the screen remembers a `GroupMoneyRequestEffect` and hands it to `FlowEffects.collect` along with `events`. It paints the card container through `ComposeUtilsKt.colorBackground`, using the app background colour and `Shapes.rectangle`. When `endRestartGroup` returns a scope, it registers `new ScreenUpdateLambda(onResult, onBack, model, changedFlags, 10)`. That last call is the real readability problem. To find what runs on restart, a reader has to open a multi-case lambda and find the branch for 10. Any renumbering of that switch would quietly break this screen.

I'd rather give this screen its own restart type that takes exactly `onResult`, `onBack`, `model` and `changedFlags` than keep the index and document it. A comment would still leave the coupling in place. The event-collection and background calls move to the more specifically named helpers that the rest of the code is moving to. Before I switch, I need to confirm that those helpers have the same signatures and semantics. The collector must still be keyed so that a remembered effect is not re-launched on every recomposition. The background must still take the colour and shape in the same order.

Some cleanup follows from this. Once nothing constructs `ScreenUpdateLambda` with index 10, that branch is probably dead, and I'll check its other callers before removing anything. The new restart type must pass `changedFlags` through the same way the shared lambda did, so that skipping logic is unaffected. A test should pin three things: a recomposition that triggers the restart scope calls the screen again with the same callbacks and model; events emitted on `events` still reach `onResult` and the snackbar; and the card still renders with the themed background and padding.